The moment header background height ratio (0.6193029 of the image width) is written as a bare literal in both PlayerFragment and MyMomentsActivity. The two screens must keep identical header proportions, so the ratio should be defined once and shared rather than copied by hand.

Right now PlayerFragment sizes rela_bg by setting its height to (int) (0.6193029F * imageWidth). MyMomentsActivity does the same calculation with the same literal. Each screen then adds the moment_header_height dimension on top to size the outer header. Because the ratio is duplicated, changing the header artwork's aspect ratio means finding every copy, and any copy that is missed leaves the two headers mismatched. I'll move the float into a constant class under utils.constant, MomentUiScaleConstant.MOMENT_HEAD_IMAGE_SCALE, and use it in both places. I prefer a Java constant over a dimen or fraction resource because the value multiplies a runtime width and is not a fixed size. It also stays a float, so the (int) truncation behaves as before.

The constant must hold exactly 0.6193029F. The comments say a 1080 px width should still give 668 px. A simple test would check that the height computed for 1080 is 668. Other uses of the literal in the project probably exist and still need a search.